Across the fragments, view lookups still cast the result of findViewById to ListView, ImageView, EditText, TextView and so on, even though the lookup can infer the target type. These redundant casts add noise and trigger lint/IDE warnings. We want them dropped wherever the type is already known from the assignment.

In onContentInflated, SupportTicketFragment assigns messagesList, sendButton and messageInput by casting content.findViewById(ViewIds...) to ListView, ImageView and EditText. Since findViewById is generic in newer SDKs and returns whatever type the assignment expects, these casts do nothing. The fields are already typed, so the compiler can infer the target without them. The tinting of sendButton and the editor listener on messageInput keep working unchanged. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I only remove casts where the result goes straight into a typed field or local. Where it is used inline, like ((TextView) row.findViewById(...)).setText(...) elsewhere, the cast stays, because without a target type inference has nothing to bind to; the FrameLayout cast passed as an argument for PulseOverlay also stays, though an argument position does give inference a target. The same cleanup applies to the other fragments. No behavior changes, so a successful build and the existing screens rendering are enough to check it.